The spinner's selection listener is typed against the project's own TitleBar.NavigationListener. The rest of the code is moving to the real AndroidX and library types. Navigation callbacks should be wired to the AppCompat action bar's navigation listener so that spinner selections reach standard ActionBar code without an adapter.

NavigationSpinnerListener implements AdapterView.OnItemSelectedListener. It holds a TitleBar.NavigationListener and forwards each onItemSelected position and id to onNavigationItemSelected. If the listener is null, the selection is dropped. The only problem is the type. TitleBar.NavigationListener is a local interface that mirrors androidx.appcompat.app.ActionBar.OnNavigationListener, which has the same onNavigationItemSelected(int, long) method. Nearby code is making the same kind of swap, for example toward ViewModelStore and Glide's Encoder and Options. So I change the field, the constructor parameter and the local variable to ActionBar.OnNavigationListener and import it. The forwarding logic and the null check stay exactly as they are.

Wrapping one interface in the other would keep two parallel types alive, so I don't do that. Whoever constructs this class now has to pass an ActionBar.OnNavigationListener. Those callers, and any implementers of TitleBar.NavigationListener, still need a look. A test should check that a selection forwards the same position and id, and that a null listener is silently ignored.